The logged-in user is fetched from the application object through `getUser_2()`. The name does not say what the method returns, and the "_2" suffix is unclear. Callers throughout the app and its tests should reach the current user through an accessor whose name says what it returns.

In the Txb list screen, `clearDevices()` and the delete path each call `HomecaApplication.instance.getUser_2()`. They then read the agent id and username off the `User` to build `TxbClearDevice` and `TxbDeleteDevice` requests. The same call shows up in services, tasks, activities, `ServerApi`, `Command` and several tests. The method returns the current user, but "getUser_2" hides that, and a reader cannot tell whether another user accessor exists. I am renaming the accessor to `getCurrentUser()` and updating every caller in the same pass. I am not keeping the old name as a deprecated alias. A leftover alias would keep the unclear name in use.

The rename must not change what the call returns. Callers such as `Command.uploadInfoByhttp` already guard against null, and others dereference the user directly. Both kinds keep working unchanged. I still need to search for any remaining `getUser_2` references, including ones in files I have not edited yet. The existing tests (DeviceManageTest, AlarmTest, TxbTest, ShareTest) set fields on the returned user, so they will only compile and pass under the new name once they are updated too.